When an application mode is switched off in a group of subdomains (usage set to 0, for example the structure in a fluid domain), the generated FEM equations still set up shape functions and forms for that mode there. In the acoustics multiphysics model, the fluid subdomain still gets structural displacement. Entities where the mode's group is off should get no shape or forms from that mode.

When I build FemEqu objects from the ApplEqu in ApplMode, I call fe.initForms with q.getInd(), the raw group index of each entity. The usage flag from q.getUsage() is never consulted, so a group whose usage is 0 is treated like any other group and gets shape functions and forms. In the refresh path, which re-inits forms when the indices differ, I compare against q.getInd() too. That means even a usage change alone never triggers a re-init.

I'll add a private static helper that clones getInd() and writes -1 wherever the usage entry for that position is false. I'll use it in both the creation path and the refresh comparison, so the two stay consistent. I clone so the ApplEqu's own index array isn't mutated. I'm assuming getUsage() has the same length as getInd() and is indexed the same way. That needs a quick check, and I also need to check that initForms already treats -1 as "no group", which I believe is the convention. The test should build the multiphysics fem and assert that the shape value for subdomain 2's group is "0", meaning no displacement in the fluid.